VastAdParser carries two thin alias methods, getClickThroughUrl and getAdDescription, which only forward to getClickThrough and getDescription. That gives two names for the same data. The parser should expose one name per value, and callers such as VideoAdLoader should keep passing the same click-through URL and description.

VideoAdLoader currently gets the click-through path from vastParser.getClickThroughUrl() in launchVideoActivity. It gets the description from vastParser.getAdDescription() when it fills the bundle's "adDescription" key. In VastAdParser those two methods only return getClickThrough() and getDescription(). I want to drop the aliases so the parser has a single accessor per field. I could keep the aliases and deprecate them instead, but they add nothing except a second name to maintain. The accessors they forward to already exist and are public, so calling them directly is the cleaner route.

Behaviour should stay identical, null values included, because the aliases did no extra work. Removing the aliases breaks anything else that still calls them. Any other call sites of getClickThroughUrl or getAdDescription in the project still need a look before the removal compiles. A test should pin down that the bundle's "adDescription" matches getDescription(), and that the click path handed to the video activity matches getClickThrough() for a sample VAST response.